In the secondary help menu, choosing "report" or "contact us" (SAC) only records an analytics event; nothing opens for the user. Both entries should open an in-app support chat tied to the signed-in user, so people can actually reach support.

Right now the menu_secondary_report and menu_secondary_sac branches in ClickAction each call AnalyticsTracker.track() and stop there. The SAC branch also logs the contact-us screen through AnalyticsTracker.getInstance(...).logScreen first. Nothing visible happens after the tap, so the user never reaches support. I want both branches to open the Intercom chat through IntercomHelper.openChat, passing the submenuHelpActivity and the current user from SessionManager2.getCurrentUser(), so the conversation is linked to the right account.

I keep the logScreen call in the SAC branch so screen analytics stay as they are, and I only replace the bare track() calls. If getCurrentUser() can return null, probably when no one is signed in, openChat has to cope with that; I still need to check what IntercomHelper does in that case. I also need to confirm the analytics2 and session2 dependencies are set up. A test should tap each menu item and check that openChat runs with the expected activity and user, and that the SAC screen is still logged.